The feed tests only check that the view model pulls each category's list from the backend in order. Nothing covers the feed screen that home's "see all" opens (started with the `feedslist` extra set to true). A break there would go unnoticed: the tabs might not be labelled from the backend's categories, or the toolbar search might not find a feed or might not replace the tabs with its results. I want a test that opens that screen against the stub backend and pins both behaviours down, because this is the screen users actually see.

Today the feeds test class runs a stub server, points `ApiConfig.SETTING` at it, and starts Koin with `networkModules + feedsModules`. Its existing test works only at the view model level. It checks that the category titles come back in order and that `detailFeedList` keeps that order, with its first entry labelled "News". No test builds an activity, so the screen's wiring goes unchecked: the tab layout, the toolbar's search item and the child fragment that shows results.

To open the screen, Koin has to supply whatever view models the activity and its fragments ask for. Those probably live in `ViewModelModule.modules`, so I'll add that to the module list in the shared setup. The existing view model test resolves its dependencies the same way and should be unaffected. I'll start `FeedsContainerActivity` with an Intent carrying `feedslist = true`, the same way home's "see all" does. I'll go through Robolectric's `buildActivity(...).setup()` and then idle the main looper, so the first load from the stub server settles.

I could test the container fragment on its own, or call the view model's search directly. Neither would show that the toolbar's `action_search` item is hooked up to the fragment that displays results, and that hookup is the part I most want to cover. So the test drives the real menu item. It expands the action view and types "SUV" into the `SearchView` with submit set to false. That way live typing has to be enough to search, and the test does not rely on the keyboard's submit action.

Finding the results takes two levels of lookup. First I get the fragment tagged `FeedsFragmentContainer.tag` from the activity. Then I get the child fragment tagged "search", and its root `ViewGroup` has the `RecyclerView` as its first child. Results may arrive asynchronously, so a single idle could check too early. Instead I'll use the shared `idleUntil` helper to wait for the adapter to hold exactly one item. I still need to confirm that the stub data has exactly one feed matching "SUV"; if the data has more, the expected count has to change. For the tabs, I'll check that the tab at index 1 reads "News". Index 0 is probably a leading tab that isn't a backend category, which I should confirm.

The test should pin down three things. The category tabs are labelled from the backend. Typing a query finds the matching feed. While searching, the results list is shown and the tab layout is not. I'll check that last part with `isShown` on both views, so that hidden parents are taken into account too.